ExportNoteView passes its note component list to its binding using a hard-coded variable id of 27. That id can silently point to a different variable whenever the generated binding ids shift, so the export view could end up with no components. It should bind the list reliably.

Right now ExportNoteView copies the components into an ObservableArrayList, sets isExport on the noteView binding, and then calls setVariable(27, noteComponentsList). The comment only says that 27 is the id of the note component list variable. That number comes from the generated BR class, which numbers variables across the whole module. So if anyone adds or renames a binding variable, the id can shift. The call would then set some other variable, or nothing, and the export view would render without its components. The compiler would not catch it.

The fix is to import com.ralrazo.cute.BR and pass BR.noteComponents. The comment then becomes unnecessary. I am keeping setVariable rather than moving to a typed setter, so the rest of the method does not change. It still needs a check that the layout's variable is actually named noteComponents. A test should confirm that the export view's binding receives the components list.